The suspend bodies in LambdaBlockMulti declare invokeSuspend as taking a Kotlin Result. The Java base class declares invokeSuspend(Object), so the code builds only because an ACCIDENTAL_OVERRIDE warning is suppressed. Every branch unwraps its resume value with Result helpers, which rests on that mismatch. Several references also use type and member names that differ from the ones used elsewhere in the project. I want the override to follow the base class's plain-object contract, with failures still rethrown at each resume point. The references should be consistent so the file compiles cleanly beside its sibling lambda classes. Each resume path must behave exactly as it does today.

Right now invokeSuspend(param: Result<Any?>) only compiles because of @Suppress("ACCIDENTAL_OVERRIDE"), and the comment admits it is the same JVM method as the base's invokeSuspend(Object). Each label branch then calls param.getOrThrow() at the start or on resume. Labels 2, 10 and the final else branch also seed a local result from param.getOrNull(). That is fragile. The runtime hands the continuation a raw object, either the value itself or a failure wrapper. The Kotlin-side type claims a Result that the caller never actually built.

The fix is to declare the parameter as Any?, matching the base, and drop the suppression. ResultKt.throwOnFailure replaces every getOrThrow(). I could keep the Result type and convert at the edge, but the code around it is moving the other way. The neighbouring LambdaBlockOne and ContinuationLambda classes are moving to the same raw-object approach, with throwOnFailure on the plain value. Keeping one convention across these state-machine classes matters more than the nicer typing.

The three branches that kept a local result need the most care. Today result holds getOrNull(), so a failure becomes null before getOrThrow() throws anyway. After the switch, result is param itself, and throwOnFailure(result) throws on a failure before that value is used. On success the raw param is the value, the same thing getOrNull() used to give. The fallback that sets result to null after Assertions.fail("call to 'resume' before 'invoke' with coroutine") stays as it is. So a bad stage still yields null from those branches, and a good resume still returns the loaded value.

The probe helper wrapped invoke(relays, c) through suspendCoroutineUninterceptedOrReturn and cast the result to List<RelayAddress>. It is probably there only to give label 2 a typed suspend entry point. It also drags in the intrinsics call that goes with the old typing. I plan to remove it, and the Ref and Result imports with it. Before that I still need to search the project for callers. If anything calls probe, it should go through the normal invoke path instead.

Some names need to line up with the rest of the project. Ref.IntRef becomes RetryCounter for the counters passed to FlowStateAdapter and SamplerCollector. The casts to PreferenceLoader and FrameLoopController become Loader and Controller. ScanActionContinuation becomes MonitorTask. ScanViewModel2.selectedPrinter becomes state. items.value becomes an explicit getValue() call. I still need to check that each of these resolves to a declaration with the members used here: load, job, channel, source, and a constructor taking three arguments. The type must also really be a StateFlow that collect accepts. The other suspend-lambda classes in this group are moving to the same throwOnFailure form, so they should be reviewed together.

Tests should drive each label through a fresh start with stage 0 and through a resume with stage 1. They should confirm that a failure passed on resume is thrown rather than swallowed. They should also confirm that labels 2, 10 and the else branch return the resumed value unchanged on success. An unexpected stage should still hit Assertions.fail and return null. For label 7, both resume paths need a check: resuming from receive must not rerun the first receive, and resuming from the frame await must still stop controller.job.